The dialog layer's lifecycle hooks are impossible to read. The handler interfaces and the dispatcher's methods carry single-letter names, and each interface has a bare `handle`/`handleOther` pair. Only a comment says which of the two means "showing", "shown", "closing" or "closed". Anyone adding a callback to a dialog has to look up that table, and mixing up the two methods goes unnoticed. I want every hook, list and dispatch method named after the moment it fires, with no change to when or in what order callbacks run.

Today `EventDispatcher` keeps four public lists: `nHandlers`, `pHandlers`, `qHandlers` and `rHandlers`. It offers `addNHandler`, `addPHandler` and `addRHandler`, plus seven dispatch methods such as `dispatchP`, `dispatchPOther` and `dispatchQOther`. Each one copies its field into a local, checks for null, and loops in registration order. The meaning lives only in comments in `HandlerTypes`. `NHandler` binds content. `PHandler.handle` is shown and `handleOther` is closed. `QHandler` is showing, then shown. `RHandler` is closing, then closed. Nothing in the names ties them to those moments. So `DialogLayer` reads as `dispatchN` followed by `dispatchQ`, and `dispatchROther` followed by `dispatchPOther`, which tells a reader nothing.

I will fix this by renaming, not restructuring. `NHandler` becomes a data binder with a `bind` method. `PHandler` becomes a visible-change listener with `onShow` and `onDismiss`. `QHandler` becomes a show listener with `onShowing` and `onShown`. `RHandler` becomes a dismiss listener with `onDismissing` and `onDismissed`. The fields, the add methods and the dispatch methods follow: `dispatchBind`, `dispatchShowing`, `dispatchShown`, `dispatchShow`, `dispatchDismissing`, `dispatchDismissed` and `dispatchDismiss`.

I considered merging the three two-method interfaces into one lifecycle listener, since they overlap. `PHandler`'s two callbacks fire at the same moments as `QHandler.handleOther` and `RHandler.handleOther`. Merging would change what callers implement and how many lists exist, and that is more than the readability problem calls for. A pure rename keeps the structure, the null-means-empty convention and the local-copy-then-iterate pattern exactly as they are.

The main risk is pairing a method with the wrong moment. I will re-derive each mapping from where `DialogLayer` calls the old methods, not only from the comments. `dispatchN` and `dispatchQ` run before `dialog.show()`, so they become bind and showing. `onShown` calls `dispatchP` then `dispatchQOther`, so those become show and shown. `dismiss` calls `dispatchR`, so that becomes dismissing. `onClosed` calls `dispatchROther` then `dispatchPOther` after `dialog.dismiss()`, so those become dismissed and dismiss. The call order inside `DialogLayer` must stay the same.

`dispatchShow` and `dispatchShown` fire at the same point but serve different listener types. Their similar names are a small trap, and I should keep the mapping comments accurate. The comment noting that nothing adds Q handlers needs its wording updated to refer to show listeners. The comments about registration order, exceptions stopping the loop, and concurrent modification should stay as written. Because the fields are public, anything that assigns them directly will stop compiling; I still need to search the project for such uses. `DialogLayer.bindData` must take the new binder type and call the renamed add method. Every existing implementation of the old interfaces needs its methods renamed too. I will also fix a nearby comment in `HistoryActivity` that refers to `j()` when it means `findFirst()`.

A test should pin down the exact order of callbacks on show and on dismiss. It should cover both a dialog without animators, where `onShown` runs right after `dialog.show()`, and one where the out animator is null on dismiss. It should also check that dispatching with a null list does nothing, and that each renamed callback fires once per lifecycle step.